The video list screen has three problems. Sharing a video hands other apps a bare file path, which receiving apps usually cannot open on newer Android versions. Refreshing the folder clears and refills the displayed list off the main thread while the list view may still be reading it, which risks crashes or inconsistent rows. When playback should go through an interstitial ad that has not finished loading, tapping a video does nothing at all. Sharing should hand over a video that other apps can open, refresh should update the list only on the UI thread, and tapping a video must always end in playback.

The share action in the row options builds its stream with Uri.parse on the video's filesystem path. That yields a path-only URI with no scheme, and other apps generally cannot open it under current Android. The fix is to expose the file through a content URI from FileProvider, using an authority of getPackageName() + ".provider". I also need to set FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chosen app can read it. That authority only works if a matching provider and a paths resource covering the video directories are declared, so the manifest and resources still need a look.

The refresh path is a threading problem. When the user picks refresh, isScanningList is set and async_FetchVideosListFromDirectory runs. Its doInBackground calls vdList.clear() and then vdList.add for every file, all on a worker thread. vdList is the list backing mAdapter, so a layout pass on the main thread can see it half-cleared or half-filled before onPostExecute calls notifyDataSetChanged.

I could wrap the mutations in runOnUiThread or synchronize, but that spreads UI work through the background method. It is simpler to give the task its own found list and have doInBackground add only to that and sort it with shorArraylist. onPostExecute, which runs on the UI thread, then clears vdList when isScanningList is set, adds everything from found, and notifies the adapter right away. The flag is now read in onPostExecute rather than at the start of doInBackground, and because found belongs to the task instance, two overlapping scans cannot share a buffer. On the first load fillOfflineData has already emptied vdList, so appending the sorted found list keeps it sorted. The comment in the refresh menu handler describing where the clear happens has to be updated to match.

The third issue is in displayInterstitial. It shows the ad only if isLoaded() is true and otherwise does nothing. As I read playVideo, when count_ads reaches 2 it resets to 0 and, when online, keeps the position in Pos and defers playback to the ad flow. If the ad has not loaded, onAdClosed never fires and the tap is lost. I'll add an else branch that starts VideoPlayActivity directly with video_path set to path + "/" + the title and video_name set to the title of vdList.get(Pos). This relies on Pos already being set by playVideo before displayInterstitial runs, which I should confirm. The comment in playVideo should then say playback starts from displayInterstitial or onAdClosed.

Tests should cover each fix. For the refresh, the test should hold the AsyncTask's executor, run only the background part, and check that the visible names are unchanged. After idling the main looper, the new file should appear in sorted position. For sharing, the test should check that the read-grant flag is set and that querying the EXTRA_STREAM URI through the content resolver returns the right display name and size. For the ad path, with count_ads at 2 and an ad that never loads, a tap should start VideoPlayActivity with the expected path, and count_ads should go back to 0.

The folder screen probably has the same background-mutation pattern and the same permission flow that gates scanning, and it looks like it is being brought in line alongside this. That affects what state the tests start from.